The project has two separate helpers for loading images, ResourceUtil and ImageLoader, alongside names like GameScreen, Body and Directions that say little about what they hold. I want one consistent resource helper with clear names used throughout, so that BackgroundLoader and the rest of the game read the same way and are easier to maintain. Behaviour should stay exactly as it is.

BackgroundLoader fills the backgrounds array in four near-identical blocks. Each block loops over the array and loads "/table/back" followed by a set digit (0 to 3) and the index, through ResourceUtil.loadImage. Each loop sits in a try with an empty catch, so a failed load leaves the rest of that set unloaded without any notice. BallSprite gets its images through ImageLoader instead, and TestMidlet calls ResourceUtil.onDestroy and prepareQuit. That split is what I'm merging into a single Res class.

In this file I only swap the call to Res.loadImage. The paths, loop bounds and silent catches stay as they are, because this is a rename and I don't want to mix in a cleanup of the error handling. Res has to keep the same loadImage signature and the same thrown exceptions, or these catch blocks will behave differently. It also needs onDestroy and prepareQuit for TestMidlet. Every caller of ResourceUtil and ImageLoader elsewhere probably still needs a look. A test should check that each of the four background sets still loads from the same paths and that a missing image still leaves later slots null.